The pager in the company info item is exposed on its binding as a generic `viewPager`, which says nothing about its role and clashes with the same generic name in other item bindings. It should carry a descriptive name, in line with the income chart pager and its tab views.

Today ItemCompanyInfoBinding declares a public final ViewPager field named viewPager, and the constructor assigns it next to tabLayout. The Impl tags it and passes it to ViewPagerBindingAdapter.setPageChangeCommands and setAdapter. The zhfx layout binding also names its WrapContentViewPager viewPager, so code that touches both bindings reads ambiguously. The field name follows the view id, so the real fix is renaming the id in the layout, and the binding field becomes vpInfo. That is a rename only; behaviour stays the same.

I'm renaming the field, the constructor parameter and the assignment together, and the Impl's references to this.viewPager must change to this.vpInfo. The zhfx binding gets the same treatment, with vpIncomeChart and the rbLeft, rbLeftSelect, rbRight and rbRightSelect tab texts. Any fragment or adapter that still reads binding.viewPager will stop compiling, so I still need to search for callers and update them. A compile plus a quick check that the tabs still switch pages is enough to verify it.